The welcome screen's layout setup in the Wel activity has lint noise: an unused screen density value is read from the display metrics, and each title, notice and begin-info TextView lookup carries an explicit cast that the build tools flag as redundant. Clean this up so the code compiles without those warnings. Padding and text sizes must behave exactly as before.

Right now the setup code reads the DisplayMetrics for the screen and keeps both heightPixels and density. Only screenHeight is actually used. It feeds the title padding at 0.2 of the height and the shared notice and begin-info padding at 0.06. The density local is never read again, so it is a dead variable. The three findViewById calls for gameTitle, gameNotice and beginInfo each cast to TextView. One of them is even wrapped in extra parentheses. The project's API level probably has a generic findViewById that infers the type from the assignment, which is why the IDE marks those casts as redundant.

I'll drop the density local and let the assignments infer TextView, and leave the rest alone. I'm not reworking the padding to use dp or density scaling. That is a layout change and not this cleanup. Text sizes stay set in SP as they are now. This should be a pure refactor, so I don't need a new test. A build with no redundant-cast or unused-variable warnings, plus a quick look that the welcome screen's padding is unchanged, is enough. I should also confirm the compile SDK supports the generic findViewById before removing the casts.